When isDatabaseUp builds its description and the "oracleHome" or "dbName" argument is missing, it throws a NullPointerException instead of returning any text. The description should still be produced, with the absent value simply appearing as "null", so callers are not broken by a missing argument.

Right now the two replacements are built by casting retItem's result to String and wrapping it in new String(...). When args lacks "oracleHome" or "dbName", retItem returns null, and new String(null) throws a NullPointerException before the placeholders are ever substituted. The existing comment already records this behaviour. I want a missing value to turn into the text "null" instead. String.valueOf on the Object that retItem returns does that in one call. It also drops the cast, and it works the same way for a non-String value.

I could add explicit null checks with a default such as an empty string. But "null" in the text makes the gap visible, and it keeps the change small, so I'll use that and update the comment to describe it. The rest of the method, the %1%/%2% substitution and the resource lookup, stays as it is. A test should call the description with an empty args collection and expect no exception. It should also expect "null" where the Oracle home goes. With both arguments present, the Oracle home value should appear unchanged.